The profile header binding does not build against the real dependencies. It imports its view-lookup helper from a bare `viewbinding` package rather than the AndroidX view-binding library. It also types the content container as `AppViewRelativeLayout`, but the widget library exposes this view as `AppView`. The binding should compile against the actual AndroidX helper and the actual widget type, consistent with the sibling bindings.

Today ProfileHeaderBinding gets `ViewBindings` from a `viewbinding` package instead of `androidx.viewbinding`. It also declares `contentLayout` as `com.github.draralor.widget.AppViewRelativeLayout` in three places: the public field, the private constructor parameter, and the local variable in `bind`. The other bindings being fixed alongside it all show the lookup-helper problem, and one of them shows both problems. ProfileCardBinding calls a fully qualified `viewbinding.ViewBindings` and uses `AppViewRelativeLayout`. Photo, title-grid and category bindings use `viewutil.ViewFinder`. So the fix here is to point at the AndroidX `ViewBindings.findChildViewById` and use the widget's real name, `AppView`. I don't want to keep or add a local shim, because AndroidX already provides exactly this lookup.

The rest of the lookup flow stays as it is. Each id is assigned before its lookup, and the labelled `missingId` break fires on the first null, so the eight required views keep their order and their failure reporting. Renaming the type changes the public API of the `contentLayout` field. Any caller that stores it as `AppViewRelativeLayout` or calls methods specific to that type probably needs checking, along with the layout XML that declares the view. A test should inflate the profile header layout, check that `bind` returns a binding whose `contentLayout` is an `AppView`, and check that removing any one required child makes bind fail with that child's id.